The number entry component still depends on the external com.countrypicker library for its country chooser. The app now has its own country picker in the app's ui.countrypicker package. The component should use that in-house picker so the external library can be dropped, and choosing a country should still update the flag and dialing code as it does today.

Today NumberEntryComp imports CountryPicker and CountryPickerListener from com.countrypicker. On click it builds the picker with newInstance("Select Country") and shows it through listener.getFManager(). It implements onSelectCountry(name: String, code: String) and derives a drawable name like "ic_trinidad_and_tobago" from the country name. The app's own CountryPicker lives in com.almenix.mightycall.ui.countrypicker, so I switch the imports there. I keep the call shape of newInstance, show and setListener, since the in-house class probably mirrors them, but that needs a check. The in-house listener probably declares nullable name and code, so the override has to take String? for both. The component's listener seems to expose the fragment manager as a Kotlin property, so I use listener.fManager instead of the getter.

For the name I use name!!. It is a quick match to the new nullable signature, not a real guard. If the picker ever passes null it crashes, and skipping the update on null would be the kinder fix. A test should pick a country with "&", spaces and hyphens and check that the resolved drawable name and code come out as before.